The stock chain order builder, and many other services, declare their results with an unclear type name, n, imported from h.a. Readers and callers cannot tell from the signature what they get back. These signatures should name the RxJava Single type directly so the code reads clearly. Request behaviour must not change.

Right now buildChainOrder returns n<OrderResult> and buildChainOrderAddCancel returns n<String>. The only hint about what n is comes from the import of h.a.n. The builders probably hand back whatever the request client produces, which is a single-value reactive result. I want the signatures to say io.reactivex.Single instead. I considered keeping n as a short alias for Single, but that keeps the opaque name in every signature, so I'll write the real type. The bodies stay as they are: the CikisSayfasi entry, the null handling in the add-cancel path, and the Zincir1 numbering are untouched.

This has to happen across the codebase in one pass, not just in this builder. Callers, and the service layers that pass these results along, probably still spell the type as n or as the fully qualified h.a.n. Examples are StockOrderService, the OTP presenter's requestOtp, and the order lambda in OrderFormCallbacks. I still need to check the request client's declared return type so that everything lines up. A test should confirm that everything compiles against Single, and that the request maps these builders produce are unchanged.